The library test for sorting the All files tab does not cover what a user actually does. It sets the sort type and order directly on the adapter and pushes the file list in by hand, so the toolbar menu, its "Sort by" entry and the sort dialog are never used. If the dialog stopped applying a choice, the test would still pass. The test should sort through that menu and dialog, first by size descending and then by name ascending, and check that the All files list is reordered each time.

Today the test builds a library of b.pdf, a.pdf and c.pdf with different sizes. It calls setSortType and setSortOrder on the pager adapter's allAdapter, then calls updateTabItems itself with the file list. After that it waits for the current list to read a, c, b, and later a, b, c. None of this goes through the screen, so the only thing proven is that the adapter sorts when told to. The wiring from the toolbar to the adapter is untested, and that wiring is where a user would notice a break.

I'll add a small helper that repeats the user's steps. It clicks iv_toolbar_menu and takes the latest popup window from the shadow application. It clicks btn_popup_sort_by in that popup and takes the latest dialog from ShadowDialog. It checks the RadioButton for the wanted type, then clicks the order view. For the first step that is rb_sort_by_size with tv_descending, and for the second it is rb_sort_by_filename with tv_ascending. I check the radio button with setChecked instead of clicking it, because only the order click should commit the choice. The helper looks up the latest popup and dialog on every call, so the second sort never touches a stale window. Since I no longer push the list by hand, the files variable goes away. The imports for RadioButton and Duration come in.

One catch: the activity starts observing its file lists about a second after start. So before building the library I idle the main looper for one second, or the list may never arrive. The expected orders stay as they are, and waitFor stays because the list updates asynchronously. The second step changes type and order together, so the test shows that both settings take effect through the dialog.